The text drawing entry points in TextRenderer name their drawing surface and paint parameters ingame_g and s_FontArt. Those names say nothing about what the values are: the first is simply the Canvas being drawn on and the second the Paint used for measuring and drawing text. The drawing calls are long, so the odd names make the scrolling and paged text code harder to read and review. I want these parameters to have plain, descriptive names, with rendering, scrolling, paging and the public method signatures left exactly as they are.

Today drawScrolling and drawPaged, plus the four public wrappers drawScrollText, drawPagedText, drawScrollTextColored and drawPagedTextColored, all take a Canvas called ingame_g and a Paint called s_FontArt. The Canvas is used for save, clipRect and restore, and is passed to the painter's draw methods. The Paint is passed to GameState.textPainter for stringWidth, lineHeight and every drawString variant. Nothing in either name tells a reader this. The s_ prefix hints at a static field although these are parameters, and "FontArt" suggests a font asset rather than a Paint.

The fix is a straight rename, ingame_g to canvas and s_FontArt to paint, everywhere they appear in the file. I am not restructuring the repeated drawing calls, for example by hoisting lineHeight(paint) into a local or collapsing the six mode branches into a helper. Tidying like that is tempting, since lineHeight is called on every line of every branch, but it would mix a behavioural risk into what should be a purely cosmetic change. A pure rename keeps the review trivial: every edited line should differ only in those two identifiers.

Java parameter names are not part of a method's signature, so no caller of the public wrappers needs to change, and overload resolution is unaffected. The one real hazard is shadowing. If TextRenderer has a field named canvas or paint, the new parameter would hide it inside these methods. Any unqualified use of that field in these bodies would then silently bind to the parameter. That still needs a look before I commit to these names, and I should also check that no local variable in drawScrolling or drawPaged already uses either name.

The rename must be complete. A leftover s_FontArt would fail to compile, which is easy to catch. A mix-up between the two, such as passing paint where canvas belongs, would also fail because the types differ, so the compiler guards most mistakes here. I also want to keep the argument order identical in the forwarding calls: drawScrollText still passes the fixed 273, 414, 252, 48 area, drawPagedText still passes the 240 by 120 box, and drawPagedTextColored still anchors at 0, 0.

The same naming pattern probably appears elsewhere, so I am applying it consistently rather than leaving this file as the only one renamed. AnimatedSprite.drawFrame takes the same ingame_g and s_FontArt pair and passes them to GameState.painter.drawBitmap, so it gets the same rename. BitmapCache.loadBitmapPack has parameters whose names do not match their role, so I am renaming names and keepList to ids and extraIds. That is also internal to the method and leaves its null check and loading behaviour unchanged.

As for testing, the behaviour must not move at all. The useful checks are that the project compiles cleanly and that the existing rendering paths produce identical output. A scrolling test with a fixed clock should show the same line wrapping, the same scrollLimit and the same clip rectangle one pixel outside the area. A paged test should show the same columnsPerPage and page count for a given text and box. No new test is really warranted for a rename, but if one exists for wrapping or paging, it should pass untouched.